View lookups across the app reference ids through `R.ViewIds`, which is not what the Android resource compiler generates. The generated class is `R.id`, so these references probably fail to compile. The screens, adapters and click handlers need to resolve their views and ids through the standard generated class again.

In this activity, `onCreate` looks up `tv_name` and `gridview02` through `R.ViewIds`. `onItemClick` compares `parent.getId()` against `R.ViewIds.gridview02`. Android's resource tooling generates view ids under the nested class `R.id`, so `R.ViewIds` is probably unresolved and the project does not build. The same pattern appears in many other activities and adapters, including `findViewById` calls, `onClick` id comparisons, and holder `setText`/`getView` calls. The fix has to reach all of them, not only this file.

One alternative is to define a `ViewIds` alias that forwards to `R.id`. That adds indirection for no benefit, so I'm renaming every reference to `R.id` and leaving the id names as they are. The names still need to match the layouts: `tv_name`, `gridview02`, `list`, `line_recycler`, and so on. `android.R.id.content` is already correct and stays untouched. A full build is the real test, plus a quick check that the grid click still dispatches by its stored id.